The EPG item's Open() and Similar() methods, and the same show/hide logic in other item and column classes, still use the platform action bar. The app's activity is moving to the support-library toolbar, so these calls no longer reach the bar users see. They should drive the support action bar so it reappears when an item is opened or a similar search starts.

Right now Open() and Similar() in FSEPGItem call currentActivity.getActionBar(), check it for null and isShowing(), and call show() on it. Since the activity is switching to the support action bar, the framework getActionBar() probably returns null. The null guard then quietly skips the show, and a bar hidden by scrolling stays hidden after opening an item. I'm replacing each call with getSupportActionBar() and keeping the same null check, isShowing() check and show() sequence. I'm not adding a shared helper, because every call site here repeats the same inline pattern and a straight swap is easier to review.

Similar() already checks currentActivity for null first, but Open() does not, and I'm leaving that as it is. The same swap has to happen in FSItem, FSItemColumn and FSEPGItemColumn, including the ActionBar import. Any other getActionBar() callers still need to be found. A test should hide the bar by scrolling, call Open() or Similar(), and assert that the support action bar is showing afterwards.